The submission panel, where users send an existing function's parameters for review, still uses the old function-entry type and its field names, the old car-session lookup and the old form validator. The rest of the app now works with one shared binding model for catalog functions and a single current-car-model source, so the panel no longer fits what the catalog and car code provide. The panel should run on the current model and keep the same behaviour: the same list of submittable functions, the same draft and recipe contents, and the same validation at each step.

Today the panel works in terms of `FunctionEntry`. It lists candidates with `catalog.getEntries()` and re-reads one with `catalog.findById`. It fills the draft's vehicle id and name from `CarSession.getCurrent()` and its `systemVersion` from the entry. `isSubmittable` checks `functionCode` against FOG_STROBE, and `buildRecipe` reads `name`, `dataType`, `access` and `category` and calls `FunctionCatalog.controlModeOf`. The nickname and description checks go through `FormValidator.attachLengthCheck`.

The catalog side has moved on. `CarControl.toControl` now builds and returns a `FunctionCatalog.Binding`. `CarHeaderUpdater` iterates `catalog.allBindings()` and reads the current car from `CarModels.getCurrent()`, `ShareChecker` takes a `Binding` and a `CarModels.CarModel`, and the binding's fields carry new names. Among them are `title`, `vehicleSystemVersion`, `capabilityAccess`, `capabilityDataType` and `menuCategory`, plus `vehicleProfileId` for the vehicle. The panel is one of the remaining callers still on the old names, so it has to move with them.

I will switch the panel's types directly rather than add a conversion from `Binding` back to an entry-like object. An adapter would keep two parallel models alive, and every new binding field would have to be copied twice. The mapping is one-to-one:
- `name` becomes `title`.
- `systemVersion` becomes `vehicleSystemVersion`.
- `functionCode` becomes `action`.
- `dataType` and `access` become the `capability`-prefixed fields.
- `category` becomes `menuCategory`.
- `controlModeOf` becomes `controlType`.
- `findById` and `getEntries` become `findBinding` and `allBindings`.
- `CarSession` becomes `CarModels`, and `FormValidator` becomes `InputValidator`.

Fields that keep their names stay as they are: `propertyId`, `areaId`, `source`, `nativeName`, `mapping`, `minValue`, `maxValue`, `step`, `writeValue` and `hint`. I still need to confirm `Binding` really exposes each of them, and `blockingReasons` too. `ShareChecker` reads an `issues` list, so the blocking field name may differ.

A few edge cases carry over unchanged. `startDraft(null)` and `buildRecipe(null)` must still yield empty strings, "?" for data type and access, and "options" for the control mode. A blank or null capability field must still fall back to "?". `openFromFunction` must still check the passed binding before looking it up again, so a stale one is never re-read, and re-check the fresh copy. FOG_STROBE exclusion now keys on `action`. `toControl` stores "NONE" when an item has no built-in action, so I should verify FOG_STROBE is the value that actually lands in `action` for that function. Otherwise the exclusion silently stops working.

Beyond this file, `ButtonDirectionCodec.canStepRepeat` and `FunctionFilter.isSelectedForCar` must accept a `Binding`, and `FunctionCatalog` must offer `findBinding`, `allBindings` and a static `controlType(Binding)`. `CarModels.CarModel` must provide `id` and `name`, and `InputValidator.attachLengthCheck` must keep the same signature and behaviour. The old `FunctionEntry` import goes away.

A test should build `buildRecipe` from a populated binding and check that name, category, dataType, access and controlMode come from the renamed fields. It should also check that the null case still produces blanks, "?" and "options". For `isSubmittable`, it should reject null, non-empty blocking reasons, FOG_STROBE in `action`, and a `propertyId` of zero or below. A draft started from a binding should carry the binding's `vehicleSystemVersion` as `systemVersion` and the current car model's id and name.